The in-book search screen still calls the old Persian-letter replacement helper and the old cached-result lookup on the search result holder. The shared search utilities are being reworked, and the other search screens are moving over too. This screen needs to follow, so that query normalization and restoring a previous search for the current book keep working and the project builds.

Right now the query normalizer lowercases the text with the default locale. When Config.searchNormalizer is ReplacePersianWithArabic, it also runs the text through StringUtil.replacePersianLetterWithArabic. On restore, the screen asks SearchResultHolder for the cached result for singleBook. If one exists, it puts its query into searchView, hides readyToSearchAnim and calls showSearchResults with it. The external text search fragment is getting the same helper swap, so the activity and the fragment have to stay in step. Otherwise the same word could normalize two different ways depending on where it is searched.

The fix is to call StringUtil.normalizePersianChars in place of the old helper and getEvent in place of getInternalResult. The lowercasing, the config check and the null guard stay as they are. The name getEvent is unclear, so I still need to check that it returns the same object with a query field for a given book. The new normalizer probably covers more characters than the old one. A test should check that a mixed-case Persian query comes out the same here and in the text fragment. It should also check that a cached search for a book restores its query and results, and that a book with no cache keeps the animation showing.